The main activity no longer lines up with the rest of the vault app. Its back handling and its ad-close registration still use the old way of reaching the floating menu and the ad-callback holder, while the fragments already use the menu widget's readable show, hide, open and close calls. Pressing back should still close an open menu before the exit dialog. Ad-closed events should still reach the activity.

In onCreate, MainActivity registers itself for ad-closed events through AdCallbackHolder.getInstance().callback. In back handling it checks homeFragment.binding.fabMenu.opened for the home screen and hiddenFilesFragment.fabMenu.opened for the hidden files screen, and closes either one with close(true). HomeFragment now reaches its menu through binding.menu and uses isOpened() and close(true). HiddenFilesFragment uses showMenuButton and hideMenuButton. So the activity is out of step with both: it reads a raw opened field and uses a binding name that the home layout probably no longer has. I'll switch both checks to isOpened() and use binding.menu for the home fragment. I keep the direct hiddenFilesFragment.fabMenu access, because it should still resolve; that is worth confirming. The order of the back logic stays the same: close an open menu first, then fall through to the exit-dialog branch.

For the ad callback, I'm moving the registration to SessionManager.getInstance().settings = this, which is where the ad-close hook probably lives now. The field name "settings" is unclear to me. I still need to check that its type accepts an AdCloseListener and that whatever fires onAdClosed reads that field and not the old holder. AdCallbackHolder may have no users left afterwards. A test should check two things: back with an open menu on either fragment only closes the menu and shows no exit dialog, and closing a full-screen ad still calls MainActivity.onAdClosed.